Calls to Funcoes.mensagem across the dialogs pass bare integers such as 2 and 4 to choose the kind of message. Some delete prompts compare the result to 0 instead of a Swing option. Readers can't tell a warning from a question, and mistakes are easy. The calls should state the message kind and the expected answer by name, with behaviour unchanged.

In the Patrimonio dialog, pressing Delete on the table calls Funcoes.mensagem with type 4 and treats a return of 0 as confirmation. The empty patrimony-number check calls it with type 2. Elsewhere 1 and 5 also appear. The meaning of each number only lives inside Funcoes. Most other forms already compare the delete prompt against JOptionPane.YES_OPTION, though ConferenciaEstoque shares Patrimonio's "== 0". I'll use the named constants from Funcoes: MENSAGEM_PERGUNTA for 4, MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1 and MENSAGEM_INFORMACAO for 5. I'll compare against JOptionPane.YES_OPTION, which means importing JOptionPane here.

The constants must carry exactly the old integer values, or every dialog silently changes type. That is worth checking in Funcoes. YES_OPTION is 0, so the delete confirmation keeps its behaviour. Rows marked not alterable are still protected as before. The same substitution goes into Baixa, ConferenciaEstoque, ReceberPagar, Exame, Paciente and the other callers. A test should pin that each constant equals its former literal. It should also pin that confirming the delete prompt still removes the row and declining keeps it.